The privacy-policy click listeners in app.dealer.ui are named PrivacyPolicyClickListener, PrivacyPolicyClickListener2, 3 and 4. The numbers say nothing about which screen each one serves, so the code is hard to read and easy to wire up wrong. Each listener should have a name that says where it belongs.

WelcomeActivity sets termsTextView's click handler to PrivacyPolicyClickListener3. That class takes the WelcomeActivity in its constructor and imports PrivacyPolicyActivity, so it probably opens the policy screen from the welcome flow. The other numbered listeners work the same way for MailActivity, ProfileActivity and the Accept button in PrivacyPolicyFragment. The numeric suffixes probably only keep the names from clashing. A reader has to open each class to find out which screen it belongs to.

I will rename each class after its owner: WelcomePrivacyPolicyClickListener, ProfilePrivacyPolicyClickListener, MailPrivacyPolicyClickListener, and AcceptPolicyClickListener for the fragment's accept action. I am keeping separate classes instead of merging them into one generic listener, because each holds a different concrete type (this one holds a WelcomeActivity field). Behaviour does not change. Every import and constructor call has to be updated with the class and file renames. A build, plus a check that tapping termsTextView still opens the policy, should be enough to confirm it.